On the learning resource list, switching sort tabs quickly can leave the wrong data on screen. A response from an earlier tab can arrive after a newer one and replace or append to the list, and it can also set the adapter's sort order. The list should always reflect the most recently chosen sort. Responses from superseded requests should have no effect.

Right now `sortDataRequest` records the selected position, builds a GET to "/appapi/resource/resource", and in `onResponse` uses the response unconditionally. It sets `isRefresh` from `page_index == 1`, calls `setHasMore`, calls `resourceSubjectAdapter.setOrderby(positon)` with the position captured when the request was built, and then replaces or appends the data. The existing comment already admits that this captured position may differ from the tab selected now. If two requests are in flight, whichever finishes last wins, even when it belongs to an older tab. The result is mismatched rows and a mismatched orderby.

I'll keep a counter field on the activity, `listRequestSeq`, and bump it each time `sortDataRequest` runs. The callback captures its own value as `seq` and returns early when they differ. I prefer this over cancelling by `TAG`, because that tag probably covers other requests too. I also prefer it over comparing the captured position with the current selection, since re-requesting the same tab or loading a later page would still race. The check goes after `super.onResponse`, so the base class handling still runs for stale responses. Everything after it, including the `getItemCount`-based `setHasMore`, is skipped. I'll update the comment to say only the latest request reaches `setOrderby`. Pagination also calls `sortDataRequest`, so a newer page request supersedes an older one. That is intended. A test should fire two requests, deliver the first response last, and assert that the adapter's data and orderby come from the second.